Several screens send the user back to the Storielle1Activity list screen, but each builds that intent in a variable with a meaningless name such as i1 or ii. I want these variables named for what they do, so the navigation code reads clearly across screens. Behaviour must not change.

In login_samsung, the join button's click handler builds an intent to Storielle1Activity. It names the variable i1, puts "from1" = "samsung" and "connect" = "connected" on it, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The same pattern appears in login_google, in Login for chromecast, and in disconnect_chromecast's back-key handler, where the variable is called ii. The names say nothing. I will rename the variable to listIntent in every one of these places, so the return-to-list step looks the same everywhere.

I could pull the repeated block into a shared helper. I'm keeping this to a pure rename, though, because the screens differ: the extras vary, one screen puts the flag before the extras, and login_google only navigates when "from" is absent. A rename can't change any of that. Nothing here needs a new test. A check would only confirm that each screen still sends the same extras and flag, and the compiler already catches a missed reference.